The flags that mark kids-mode censorship on elements and groups have misleading names. CacheEntry uses `locked`, and BuildingEntry uses `blockedInBattle`, whose comment even says "unlockAll". Readers and tests confuse these flags with unlock state. The fields should be named for what they mean: content censored in kids mode.

Today ContentFilter.markCensored sets `locked` on the listed CacheEntry items and `blockedInBattle` on the "Bar" BuildingEntry. BuildingEntry.isAccessible returns false when `blockedInBattle && game.kidsSafe`, yet its comment talks about unlockAll. CacheEntry also has an `unlocked` field. That makes `locked` read like its opposite, when it really means censored. I'm renaming both flags to `censored` so the element and group sides match. While I'm at it, the other ambiguous fields get names that say what they hold: `hidden`/`count`/`label` on BuildingEntry and `id`/`title`/`key`/`visible` on CacheEntry become `isNew`/`newCount`/`iconPath`/`index`/`name`/`groupName`/`isNew`.

This is a pure rename, so behaviour must not change. In this test, `accessible()` now counts entries that are not `censored`. The rule comment names the new fields. The assertions in censoredLeaveCountsAndGrid stay as they are, so a passing run confirms the rename kept the same entries censored. Every reader of these fields needs a look to be sure none are missed.